The activities, including the VIP list screen, still cast every findViewById result to its view type (ListView, TextView, RadioGroup, and so on), even though findViewById now returns a generic type. These redundant casts clutter onCreate and trigger lint or IDE warnings. The code should look up views without the explicit casts and behave exactly as it does now.

In VipListActivity, onCreate looks up listView and listView2, the three score TextViews (mTvTotalScore, mTvCurrentScore, mTvUseedScore) and the RadioGroup rg. Each lookup goes through an explicit cast. Probably the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Some nearby calls, such as the btnAdd and mVTotalScore lookups, already have no cast, so the file is inconsistent. I will drop the casts and leave the assignments and the RadioGroup listener setup unchanged.

The same cleanup belongs in the other list activities: ScoreList, ScoreListDealer, Message, QrListForDaJia, the OutRecord lists, ExchangeRecord and the ScoreRecordForTwo pair. Inline uses such as ((TextView) findViewById(R.id.title)).setText still need their cast, because there is no assignment target to infer the type from, so I leave those alone. Behaviour does not change. The only check is that the project still compiles and these screens inflate as before, which assumes the compile SDK really does provide the generic signature.